The trends report details presenter takes three string constructor arguments whose names do not match what they hold. The one called `selectedPeriodTicket` seems to carry the screen title. `ticket` is really the identifier of the child item being shown. `periodTicket` is the ticket of the currently selected report period. Anyone reading the presenter's state setup or its root-versus-child branching is misled. The names should describe what each argument holds, while argument order and runtime behaviour stay exactly the same for existing callers.

The presenter has three nullable string parameters in a row. The first is a plain constructor parameter named `selectedPeriodTicket`, and none of the code I am touching reads it. The next two are stored as properties. `ticket` decides, when a trends report arrives, whether the presenter builds a root-level `CategoryReportModel2` from the whole report or a child-level one through `trendsReportModel.reportDataFrom(trendsReport, ticket)`. It also gates whether `graphMaximumForTransactions` uses the per-period account ids. `periodTicket` only goes into `TrendsReportDetailsPresenterState` as the initial selected-period ticket.

So the names are shifted. What the presenter treats as the selected period is called `periodTicket`. The name `selectedPeriodTicket` sits on a parameter that is probably the title, judging by its position. `ticket` says nothing about its role as the child identifier. The cause is naming alone, not logic.

I want the fix to be a pure rename in place: `title`, `childIdentifier`, `selectedPeriodTicket`, in the same slots. I could also reorder or drop the unused first parameter, but that would change the constructor's signature and force every call site to change. Keeping the positions means positional callers bind the same values as today.

The risk is named-argument call sites. If a caller uses names such as `ticket =` or `periodTicket =`, it would stop compiling. Worse, a caller using `selectedPeriodTicket =` would quietly change which slot it fills. I still need to search the call sites, including DI modules and any Java callers, and confirm they pass these arguments positionally. I leave `title` unread, as the old parameter was, and I do not give it new behaviour here.

Inside the class, every use of `ticket` becomes `childIdentifier`. That covers the initial report subscription, the maximum calculation (its comment should say "when a child is shown" rather than mentioning a ticket) and the report-only refresh mapping. The state construction switches from `periodTicket` to `selectedPeriodTicket`.

A test should pin down that behaviour does not move. With a null child identifier the presenter builds the root-level model. With a non-null one it builds the child-level model through `reportDataFrom`. The state's selected-period ticket equals the fifth nullable string constructor argument. The per-period maximum path runs only when a child identifier is set and ids have been collected.